Spaced-by arrangements for rows and columns are still built through the old `Arrangements` holder in the button composables and in other screens such as the warehouse content, task details and chips. The project wants one home for its layout values, and these call sites keep the superseded entry point alive. Every screen should build spaced arrangements from the consolidated layout-values holder, with the same gaps as today, so nothing changes visually. Then the old holder can stop being a dependency. This matters because two parallel ways to build the same arrangement invite drift.

Right now the button code builds its row and column measure policies by passing `Arrangements.spacedBy(...)` into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The two icon-button branches space their row by `app.platform.Dimens.paddingIconBox`. A smaller row further down and a centred column each use a literal 4. The file imports `layout.Arrangements` only for these calls. It already reaches Compose's `Arrangement.INSTANCE.getStart()` directly for the start arrangement, so it uses two sources for arrangements side by side.

There is no bug in what these layouts draw. The problem is structural. Spacing helpers are moving into a single layout-values holder, and every caller that still names `Arrangements` keeps the old class in use. So the change here is mechanical. I swap the import for `layout.LayoutValues` and call `LayoutValues.spacedBy` with exactly the same argument at each of the four sites. The second argument, the alignment, stays as it is. So do the changed-bits integers passed to the measure policies (48 and 54 here), since they describe the alignment and composition slots and not where the arrangement comes from.

I could instead call Compose's `Arrangement.INSTANCE.spacedBy` directly, since the file already touches `Arrangement.INSTANCE`. But the project deliberately wraps spacing behind its own layout layer, and bypassing that in one file would add a third convention. I could also leave `Arrangements` in place as a forwarding alias, but that keeps the duplication this work is meant to remove. A straight rename of the call target keeps behaviour identical and makes the intent obvious.

The main thing to confirm is that `LayoutValues.spacedBy` accepts the same argument types and returns something the measure-policy functions accept. The argument is sometimes a `Dimens` float and sometimes an integer literal like 4 or 12. In the warehouse screen the result is stored in a local of type `c2.h_2`, so the return type has to stay compatible there. The other callers change in the same way. In the chips code, the old import goes away, and I need to check that `LayoutValues` resolves there too, because I am not sure an import for it is already in place. After that, I should search the project for any leftover `Arrangements` references before I decide whether the old class can be deleted.

A test should pin down that the gaps are unchanged. The icon buttons should still lay out their children `paddingIconBox` apart. The small button row and the centred column should keep a 4-unit gap. The other screens should keep their spacingSmall, spacingMedium, spacingLarge and 12-unit gaps. Comparing measured child positions before and after, or a screenshot comparison of the affected screens, would catch any difference in how the new holder builds the arrangement.